The instance-specification filter in the selection dialogs still relies on the old criterion base class and a separate query helper for display names. The dialog filtering code is moving to a common filter base, and the name lookup is moving to the model element access layer. This filter needs to follow, so dialogs that pick instance specifications keep working after the migration.

InstanceSpecificationCriterion currently extends SelectionCriterion and overrides accepts(Object). It rejects anything that is not an EModelElement. With no element set, it passes any instance specification. With an element set, it passes only instances of that element. Its prompt is either "Select an instance specification" or "Select an instance of " followed by the element's display name, which it gets from ModelQueries.getDisplayName. The dialog code around it is being reworked, so this class has to target ElementFilter from the ui.dialogs package. ElementFilter's hook is matchesItem, so I rename the override rather than keeping an adapter. I swap the ModelQueries import for ElementFilter and call ModelElementAccess.getDisplayName, which is already imported. I still need to confirm that ModelElementAccess offers getDisplayName with the same result.

The matching logic and both message strings stay exactly as they are. Other places still need a look: any code that builds this criterion as a SelectionCriterion or calls accepts on it. A test should cover three cases. A non-EModelElement is rejected. Any instance specification passes when the element is null. Only instances of the element pass when one is set, and the message then names the element through its display name.